The asset management tests don't act the way a user does. The register test searches by writing straight into the binding's tvSearch field and calling performClick on the search icon. It never checks that the search field is the one shown on screen. The statistics test stops at the per-category counts, so the path from a category into its asset list, and searching inside that list, is never exercised. The tests should type into the visible search field labelled 搜索 and tap search. The statistics flow should also be covered from the category through to a search result.

Right now registerSearchAndDetail sets text on list.binding.tvSearch and calls performClick on ivSearch. That would still pass if tvSearch were hidden and a different field were the one on screen. FixedAssetsListActivity shares its layout with the asset management list. In initView it now has to show et_search and hide tv_search and tv_filter, so writing into a binding field by id no longer proves what the user sees. I'll move this into a shared Asset.search helper. It finds the EditText whose hint is 搜索 under the decor view, taps it, sets the text and taps iv_search. Both tests then go through the same user-level path.

After the search I assert "固资总数  3". I then call scrollToPosition(2) on rvAssetList before looking for ZC2024000104, because that row may be off screen. I'm pinning both tests to w360dp-h720dp-xhdpi so visibility and layout don't depend on Robolectric's default screen size.

In statistics I'll click the 计算机设备 row and expect the next activity to be FixedAssetsListActivity showing "固资总数  6". That matches the 6 already asserted for that category. Then I search 笔记本 and expect "固资总数  1" with ZC2024000103. This ties the count, the list and the search together on the screen that shares its layout. The bank-selection part that follows stays as it is.